On the Me screen, the partner-preference summary ends with the free-text description. When the user has not filled it in, this probably shows as "null". The VIP badge also may stay hidden for members after an earlier non-member render. The summary should list only the structured criteria, and members should always see the badge.

The summary in tvInterest is built by appending fields from getSpouseStandard(). The non-"不限" ones, such as getWorkCity(), are added with spacing. After them, getBewrite() is always appended through string concatenation. If the description is empty the summary gets a trailing blank, and if it is null it gets the text "null". The free-text description also does not fit a one-line list of criteria. I am dropping that append entirely rather than guarding it, so the summary holds only the structured fields. tvEditor's completeness line stays as it is.

For the badge, the "1" branch of getAssociatorType() sets imgVip to INVISIBLE, but the else branch only loads R.mipmap.member through GlideUtil. When the fragment refreshes after a non-member state, the view probably stays invisible. I am setting it VISIBLE before loading the image. A check should confirm that switching from type "1" to another type shows the badge, and that a missing description no longer puts "null" in the summary.